The expense account details screen's web bridge code is hard to read because its callback and override parameters have meaningless names like `s`, `s1`, `i` and `strings`. The reply from `MS_AppPostSumbit` is parsed into a variable called `jsonArray` even though it is a JSON object. Anyone maintaining this screen has to work out from context what each value means. The parameters and locals should be renamed to say what they hold: URLs, favicons, error codes, descriptions, reply payloads. Behaviour must stay exactly the same: tel-link handling, the loading dialog, and error display.

In this activity the `MS_AppPostSumbit` handler callback takes a lambda parameter called `strings`. That value is a single JSON string, and it gets parsed into a `JSONObject` named `jsonArray`, from which `getJSONObject("data")` is passed to `pull`. Both names describe the wrong type. Inside the anonymous `BridgeWebViewClient`, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError` use generic parameter names (`s`, `s1`, `i`, `bitmap`). A reader has to remember the WebView API signatures to see that one string is the URL being loaded, another the error description, and another the failing URL.

The fix is a pure rename. I use `replyJson` and `reply` in the bridge callback. In the WebView overrides I use `url`, `favicon`, `errorCode`, `description` and `failingUrl`, which follow the standard WebViewClient parameter meanings. Renaming parameters in an override doesn't touch the signature the compiler matches, so these still override the superclass methods. Every super call passes the same arguments in the same order, only under the new names. The tel: check still tests the `startsWith("tel:")` prefix, still launches `ACTION_DIAL` with the parsed URL, and still returns true. I'm not touching the logic, the swallowed exception in the callback, or the typo'd handler name `MS_AppPostSumbit`. That name is probably a contract with the web page, so it has to stay as it is.

Nothing else should need changing, because these names are local to their methods and lambdas. The one risk is a missed occurrence: if any old name stays in a body where its parameter was renamed, the build fails. The compiler catches that. A quick manual check covers the rest: a tel: link opens the dialer, the loading dialog shows and dismisses around page loads, a load error shows `rl_error` and hides the webview, and a submit reply still delivers its `data` object to the consumer.